The gatekeeper's verify-visitor screen and the visitor-code screen each read visitor lookup results as a different model type, one called VisitorDetail and one called VisitorDetails, even though both describe the same visitor. The visitor the gatekeeper looks up should be one shared type, so both screens agree on its fields and don't drift apart.

VisitorStatusObserver handles two API results. For action 0 it casts apiResult.data to VisitorDetail and, when that is non-null, fills the views from getName() and the other getters. A null result with no error leaves the views as the loading step set them. Elsewhere, VisitorCodeViewModel keeps its LiveData as ApiResult<VisitorDetails>. Two near-identical names for one concept invite mismatched casts. The replacement, GateKeeperVisitorModel, carries name, photoUrl, purpose, date, start and end times, slotCount, isArrived, and lists of FlatDetail, GuestDetailList and DeviceVisitorVehicleList.

I'm swapping the import, the cast, and the class comment here and leaving the observer's logic alone. I could keep the old class and map it to the new one, but a one-to-one rename is simpler. I still need to check that every getter the observer calls exists on the new model with the same name and type, and whether the old classes have other users before I delete them. A test should feed a GateKeeperVisitorModel through action 0 and check that the name and the other fields land in the views. It should also check that null data still leaves the views untouched.